When the location loader runs its task, markers are often built from an empty or half-filled location list. The task reports a cancel as soon as it starts, which ends the loader's wait early. A cancel should be reported only when the task is really cancelled, so normal runs wait for their results.

The loader waits on a CountDownLatch of one. ResultCollector counts it down on whichever comes first of onCancel, onError or onFinish. The current comments admit the flaw: onCancel fires when the task starts, so the wait ends before onLocationsReceived may run, and markers get built while the locations vector is still empty or filling. The cause is probably in the task class, which seems to send onCancel on its start path. That is the place to fix it. Making ResultCollector ignore onCancel would hang the loader on a real cancel. Adding a separate start hook would leave a misleading callback in place for every other listener.

Once the task stops sending a cancel at start, only the comments here need updating. They should say the wait ends on a real cancel, and that locations can still be empty then. That edge case stays valid: a genuine cancel before results still releases the latch early. I also need to check any other listeners that may rely on onCancel arriving at start.

A test should pin down several things. Starting a task must not call onCancel. A run that delivers locations and finishes must not release the latch before onFinish. A real cancel must still release it.